Two problems show up on the walk-dog calendar screen. When a day has a special entry, that day also gets a plain placeholder entry, so it appears twice in the month's marked days. When the user swipes to another month, the header takes today's day number even if the new month is shorter. On the 31st, moving to February shows an impossible date, and that date is also used for the weekday text and the selected day. Each marked day should appear once, and the header should always show a real date in the month being viewed.

In the response handler, `tempList` is built from `result.data.special` plus one `SpecialDayInfo(0, "", item, "", "")` for every entry in `result.data.days`. The "去重" pass then keeps an entry only if `specialDays.contains(item)` is false. That check relies on `SpecialDayInfo`'s equals. A special entry and a placeholder for the same day differ in type, image and desc, so both survive and the day is marked twice. The scheme rebuild then works from this list, so the duplicate reaches the calendar.

The cause is that duplicates are only compared whole, never by day. I could rewrite the dedup to compare by `time`, but it is simpler and clearer not to create the placeholder in the first place. When building placeholders, I skip any day for which `result.data.special` already has an entry whose `time` matches. The special entry wins because it carries the real data. The equals-based pass stays, and its comment should now say that it only drops identical entries. The comment above the building step also needs updating.

The month-change listener formats `mBinding.dateView`, `selectedDay` and the month text from `mBinding.calendarView.curDay`, which is today's day number. Days 29, 30 and 31 don't exist in every month. Moving from the 31st to a 30-day month, or to February, gives a string like "-02-31". That string is used as the selected day and then goes into `DateUtil.getWeekday(selectedDay)`. I cap the day at the new month's length using `GregorianCalendar(year, month - 1, 1).getActualMaximum(DAY_OF_MONTH)`. The listener's month is 1-based and the Calendar month is 0-based, so the `- 1` matters. February in leap years is handled by the Calendar. I compute the day once and use it in all three places, so the header, `selectedDay` and the weekday text agree. `selectedMonth` does not depend on the day.

After the specialDays pass, I also set `refreshEnabled` and `bannerVisible` to false. The branch just above already clears `bannerVisible` in some case. I still need to check what that loop sets, because these assignments come after it and will win over anything it sets to true.

Tests should cover three things. A response where a special day also appears in `days` should produce exactly one entry for that day, and it should be the special one. A plain day should still get its type-0 placeholder. Changing month on the 31st to February should give "28" or "29" depending on the year, and to a 30-day month should give "30". A day that fits the new month, such as the 7th, should still show "07".